The photo-picking flows in the footprint map screen and the footprint list screen identify their picker and crop requests with bare numbers: 10000, 10001 and 10002. The same numbers are repeated wherever a request is started and again in each onActivityResult switch. Nothing ties a request to the branch that handles its result. A typo, or a different value in one screen, would quietly route a result to the wrong branch. The log messages already refer to these requests by name. The code should use the application's shared named request codes so that every screen agrees and readers can follow the flow.

In this activity, onActivityResult switches on requestCode. Case 10000 handles the multi-picture picker result and hands the returned list to ImageAddTask. Case 10001 handles the single-image "add cover" picker: it sets isModify, builds a temp file and calls startPhotoZoom with 10002, using either 900 by 360 or 200 by 200 depending on singleImageType. Case 10002 handles the crop result. Another branch further down also calls startPhotoZoom with 10002. The requests themselves start from three places: the Item_Add_Photo path uses 10000, and the two cover-selection helpers, one with singleImageType 0 and the other with SINGLE_SELECT and singleImageType 1, use 10001. The Log.e lines already call these PICTURESELECT, PICTURESELECT_ADDCOVER and PICTURESELECT_CROPIMAGE, so the intent is plain, but the code carries only the digits.

The risk is drift. Start sites and case labels are written separately, and ShowFootListV2 repeats 10000 for its own picker launches and result case. If anyone renumbers one site, the result lands in the wrong case or falls through with no error. I will switch every occurrence to MyApp.PICTURESELECT, MyApp.PICTURESELECT_ADDCOVER and MyApp.PICTURESELECT_CROPIMAGE. Those are the names the logs use, and keeping them on MyApp gives all screens one shared source.

I could instead declare private constants in each activity. That would fix readability, but each screen would still have its own copy. A shared definition keeps both activities in step. Because the values appear as case labels, they have to be compile-time constants, so the MyApp fields need to be static final ints. I should confirm they exist with the expected values, 10000, 10001 and 10002, so behaviour is unchanged. I also need to check that none of them equals another request code already handled in these switches, since a clash would stop the switch from compiling.

The handler bodies stay as they are. The resultCode checks, tmp_file handling and crop dimensions do not change, and ShowFootListV2 keeps its early return on resultCode 0 before reading the "list" extra. The startPhotoZoom call sites must use the crop constant, not just the case label, or the crop result would never match. In ShowFootListV2, both picker launches and its result case move to MyApp.PICTURESELECT together. I should also search the project for any other 10000 to 10002 literals tied to these flows.

A test should pin down each path. Launching the add-photo picker must return to the PICTURESELECT branch and trigger ImageAddTask. Choosing a cover with each singleImageType must reach the crop step with the right dimensions, and the crop must complete in the PICTURESELECT_CROPIMAGE branch. A cancelled picker must still follow the resultCode checks as before in both screens.